Every login or payment request in the Renvalio billing class leaves a background thread alive for the rest of the process, because it never ends after handing its work to the UI thread. Repeated requests pile up idle threads. Each request thread should end once it has posted its work.

Right now LoginThread and the payment thread each call Looper.prepare(), post their runnable to the UI thread with runOnUiThread, and then call Looper.loop(). Nothing is ever posted to that thread's own looper and nothing quits it, so loop() blocks forever and the thread never finishes. The class comment even says loop() keeps the thread alive, which is the problem. The real work runs on the UI thread, so the looper on this thread serves no purpose.

I will quit the looper right after posting and before loop(). Since Looper.prepare() has just run on this thread, Looper.myLooper() is non-null, and with an empty queue loop() returns at once. I could instead quit from inside the runnable on the UI thread. That would mean passing the looper across threads for no gain. I leave prepare and loop in place to keep the edit small, and I update the comment to match. A test should start each thread, join it with a timeout to confirm it ends, and check that the runnable still runs on the UI thread.